When a "load more" request fails on a paged list, the footer keeps spinning. This happens in the housekeeper search, the customer search, the aunt picker for insurance and a user's login log. The error toast appears, but the list never leaves its loading state, so the user cannot pull up again to retry page 2. A failed page load should end the footer and leave the list ready to load more again.

On these list screens, the error path of a page request probably shows the message as a toast but never tells the SmartRefreshLayout that loading has finished. On success the adapter gets its rows and the footer is closed. On error the layout stays in its loading state. I will check each screen's error callback. On SearchHouseKeeperActivity, SearchCustomerActivity, SelectAuntActivity and UserLoginLogActivity, a failed load-more has to finish the footer the same way a finished one does. I also want the page counter to stay where it is, so the next pull asks for the same page again. I won't mark the list as having no more data on error, because that would block the retry.

For AuntListTest I add a test that logs in as admin and adds 11 aunts that share a unique key, so the search fills one page of 10 and has more to fetch. It then searches, waits for 10 rows, makes the server fail the next aunt-list call with "网络异常" and triggers autoLoadMore. After letting the looper run, it checks that the toast text is "网络异常" and that the layout's state is RefreshState.None.

The other test classes get the same shape, each against its screen's list URL: customers, the aunt picker (which uses the same aunt-list URL) and the login log. What the tests must pin down is the failure path specifically. The toast has to appear, and the footer must go back to None rather than stay loading. The first page must still be there, with its 10 rows, before the failure is injected.